LoginManager's accessors are being renamed to follow normal Java camel-case conventions: isLogin becomes isLoggedIn, isQQLogin becomes isQqLogin, isWXLogin becomes isWxLogin, and getAvatarUrl becomes getQqHead. Every caller, including the playback report, must use the new names so the project still compiles and the behaviour stays the same.

SuperPlayerReport builds a play property set with v_id, animation_id and uin. It does this in two places. In both, uin is set to LoginManager.INSTANCE.getFakedUin() when LoginManager.INSTANCE.isLogin() is true, and to an empty string otherwise. Once the accessor is called isLoggedIn, these calls no longer resolve. The fix is a pure call-site rename. The ternary and the empty-string fallback for logged-out users stay the same, so a logged-out report still carries an empty uin rather than no key. getFakedUin keeps its name and needs no change.

I could keep a deprecated isLogin alias to avoid touching callers. The rename is being applied across the codebase anyway, so updating each caller directly is cleaner. I still need a project-wide search for remaining uses of isLogin, isQQLogin, isWXLogin and getAvatarUrl. A test should confirm that uin is the faked uin when logged in and an empty string when logged out, in both report paths.